The server API class has misspelled and misleading names, and they leak into every caller. The public method for creating an account is called `regeditUser`, and the blast-record upload is called `uploadBlastRecorde` with a `recordesJson` parameter. Several request methods keep their endpoint in a local called `loginUrl` even though they have nothing to do with login. The version-list parsing uses cryptic locals. I want these renamed to plain English: `registerUser` and `uploadBlastRecord` for the public methods, with callers and tests following. Request behaviour must stay exactly the same. Anyone reading or calling the API today is misled or has to guess what these names mean.

This is a naming cleanup, not a fix. The requests themselves are fine. The version-list mapper parses the response string into a JSONObject held in `jobj`. It throws a CustomException with the server text when the string can't be parsed or when `success` is false. It then walks the `data` array, building a HashMap per entry keyed "版本" and "更新内容". The names `info_arr`, `ret_arr` and `vi` say nothing about that. I'll rename them to `versionArray`, `versionList` and `versionInfo`, and `jobj` to `json`. The exception messages, the keys and the casts stay exactly as they are.

`getAuthorisedCode`, the ScannerTask fetch and `getMessage` each assign their endpoint to `loginUrl`. It reads like the code was copied from the login method, and it makes anyone reading these methods wonder whether login is involved. A neutral `url` fits each of them. The URL strings, the `urlTail` values such as "/service/v1/app/message?days=365", and the converter/adapt/map chains don't change.

The two public renames are the ones that ripple outward. `regeditUser` becomes `registerUser`, and its local `regeditUserUrl` becomes `registerUserUrl`. The endpoint "/service/v1/auth/app/adduser" and the `verification_code`, `phone`, `name` and the rest of the params keep their wire names. Those are server-side keys, so I won't touch them even though `verification_code` and `user_name` aren't camelCase in Java. `uploadBlastRecorde(String recordesJson)` becomes `uploadBlastRecord(String recordJson)`. The URL local is renamed to match, and the body is still posted via `upJson` to "/service/v1/unload/outcodes". I'm renaming in place instead of adding new names and keeping the old ones as deprecated delegates. The callers are all inside the app, so a clean break is cheaper than carrying aliases.

That means every call site has to move in the same change, or the build breaks. RegisterActivity calls the register method from its own private helper, and that helper is also named `regeditUser`. I'll update the call inside it to `ServerApi.registerUser`. Renaming the private helper is a reasonable follow-up but isn't required for this. BlastActivity and BlastRecorderActivity both build the HXGC JSON and pass it to the upload, so both switch to `uploadBlastRecord`. A project-wide search for `regeditUser` and `uploadBlastRecorde` should still confirm nothing else, such as another activity or a service, calls the old names.

There are no behavioural edge cases, because no logic moves. The local renames in the version mapper stay inside the anonymous Function and can't shadow anything. `json` doesn't collide with any field in that scope. Nothing about threading, error mapping through ServerResponseFilter, or the JsonConvert types changes.

ServerApiTest already drives both renamed endpoints, so it only needs its call sites updated. The registration test first sends a deliberately wrong code and expects "服务器返回：验证码错误". It then registers with the correct code, expects no errors, and logs in as that user. The upload test expects "服务器返回：未登录" before login. After login it expects a clean upload and then the tag "数据已上报" on a repeat upload, and it checks what the fake host stored. Those assertions are exactly the behaviour that has to stay the same. If they pass under the new names, the rename hasn't changed what goes over the wire.